The batch-operation helper's executeBatch is being generalised so that each position in its result can hold something other than an insert Uri. The chat chunk table helper reads the new row id from specific positions of that result. It must keep returning the same ids from its insert and replace methods, and it must keep compiling against the new result type.

Four methods in ChatChunksTableHelper build a batch of ContentProviderOperations and execute it. Each one passes a single element of the executeBatch() result to ContentUris.parseId. Two of them read chunkInsertPosition. The other two read lastPosition, which is operations.size - 1. The comment on one of them explains why the last index is the one that holds the insert. So far these methods rely on every element of that result being a Uri. Once the batch helper hands back a more general element type, probably Any or a nullable value, parseId no longer accepts it. I also need the android.net.Uri import.

The positions these methods read are always inserts, so a plain cast to Uri at each call site is the smallest fix. The index logic stays as it is. I could add a typed accessor to the batch helper instead. But these four call sites are the only places I know of that need a Uri back, and an explicit cast keeps the assumption visible right next to the index that relies on it. If someone reorders the operations and the index lands on a delete or update result, the cast fails loudly. That is better than quietly parsing an id from the wrong result. Any other callers of executeBatch probably need the same check. A test should confirm that each of the four methods still returns the id of the inserted row, including the case where a delete comes first and the inserts follow it.